The abstract base class holding board dimensions and scoring values is called ConnectionHandler. Several of its fields also have misleading names, such as emitSpacing for base match points and cellEffect for mine points. The misleading names make scoring and animation code hard to read and easy to misuse. Class and fields should carry names that match what they hold.

TileRenderer extends ConnectionHandler and fills in values in its initialization. ConnectionHandler has nothing to do with networking. It holds grid sizes, origins and a set of ints whose names hide their purpose. The uses show what they mean. EffectManager scores a match from emitSpacing plus (count - 3) times double that value. Game passes cellEffect and bonusEffect to addEffect for mine and bomb hits. AnimatedSprite takes frameLimitCount as its explosion frame limit. StageGenerator and StageLoader pass spawnCount as the last argument to the LevelBoard spawn helpers. So I'll rename the class to BoardConfig and the fields to explosionFrames, basePoints, matchLimit, minePoints and bombPoints.

I'm renaming rather than adding aliases, so no stale names linger. The values TileRenderer assigns (15, 10, 3, 10, 10) stay as they are. Every reference has to move with the rename: casts in Game, the buildGrid signatures in GameMode and its subclasses, the GameScreen constructors, and EffectManager. Some files beyond these probably need a look too. A compile plus a check that match scores and explosion length are unchanged should pin this down.